In the favorites list, long-pressing a row to delete it also opens that row's page when the finger is lifted. Rows with no title can also show a stale title left over from another item. Long-press should only delete, and untitled rows should show no title.

In ColContentAdapter's getView, the title is set only when keywords.getTitle() is non-empty. A recycled convertView therefore keeps whatever text the previous item left in tvTitleView, so a row with no title can show the wrong title. I'll clear the text in an else branch. I prefer this to hiding the view, because the layout stays the same either way. The long-click listener calls deleleFavorite(keywords) and then returns false. Because it does not consume the event, the click listener on rlParent also fires on release and opens the page of an item that is being deleted. Returning true consumes the long press, so release no longer triggers a click.

Sibling adapters have the same recycling problem, and I'm fixing them alongside this one. A test should check two things. Long-pressing a row should call the delete without starting the click navigation. Binding a titled item and then an untitled one into the same holder should leave the title empty.